AboutUsActivity extends a base class called only `e` and sets up its action bar through calls like `g().b(true)` and `g().e(true)`. Nobody can tell what these do, which makes the screen hard to maintain. It should use the named AppCompat API, behave exactly as before and keep showing its back/up arrow.

Right now the activity extends `android.support.v7.app.e` and, in onCreate, calls `g().b(true)` and then `g().e(true)` after setContentView. These names are unclear. Going by their position and the other activities that repeat the same pair, `g()` is probably the support action bar accessor and the two booleans turn on the home button and the up indicator. CategorySelectorActivity uses more letters (`c`, `d`, `a`), and its surrounding arguments confirm the mapping. So I switch the base class to AppCompatActivity, replace `g()` with getSupportActionBar(), and make the calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This is a straight renaming, with no new wrapper or helper.

I keep the call order and the Log.v lines as they are. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences `g()` without a check, so behaviour does not change, but the activity's theme still needs a look. The sibling activities get the same treatment so the project stays consistent. A test should pin down that the screen opens and shows the up arrow, and that tapping it behaves as before.